On the shop info edit screen, tapping the shop logo area does nothing, so a merchant has no way to change the logo from here. Tapping it should let them pick a picture and crop and upload it. The new logo should then appear and be saved to the shop on the server, not just shown locally.

Right now applyLogo only updates the in-memory subInfo and the avatar view. An empty URL falls back to showing the shop name as head text. Nothing opens the picker from mLayoutAvatar, and nothing persists the logo, so even a logo set here would be lost. I'll wire a click listener on mLayoutAvatar in the setup path, after the early return, next to the title bar delegate. It routes to "picture" through BARouter.routeForResult with a result handler that holds a reference back to this fragment. That handler is ShopInfoEditFragment$3, an oddly named class that lives in another file. It does the crop and upload and then calls applyLogo with the uploaded URL.

In applyLogo, after a non-empty URL, I save it through ShopInfoRepository.loadSubInfo with the "logo" key and no callback. The empty-URL branch still returns early, so a failed upload doesn't overwrite the stored logo. Tests should check that a non-empty URL is saved once and that an empty one triggers no save.